The default-arguments helper in ImpressionLogger depends on an okio helper, h.a, just to signal the unsupported "super call with default arguments" case. That ties the analytics interface to an unrelated library for one error path. The case should fail with a standard Java exception instead, keeping the same message.

Today logImpressionDefaults calls logImpression when the trailing obj2 is null, after applying the defaults: bit 2 of i2 sets the boolean to false and bit 4 sets the key to null. When obj2 is non-null, it hands the message "Super calls with default arguments not supported in this target, function: impression" to okio's h.a. That is the only thing the okio import is used for in this interface. I'll throw an UnsupportedOperationException with the same message. That is the plain JDK way to say a path is not supported, and it removes the import. I expect h.a throws too, but I haven't confirmed that. Either way, an explicit throw makes it clear that control never reaches past that point.

The null-obj2 path stays as it is. I'll update the javadoc to say the method throws. Other files probably use the same okio pattern, so I should look at them. A test should check two things: a non-null obj2 throws UnsupportedOperationException with that message and never calls logImpression, and the default bits still give false and null when obj2 is null.